Every layout emit block in this class guards node creation with an applier check, but the check reads as `PlaybackStateCompat()` being a `dismiss`. That name says nothing about what is being validated, and the same odd form appears in several other composable files. A reader cannot tell that the guard exists to make sure the composer is driving a valid Compose node applier before `ComposablesKt.invalidApplier()` is raised. The guard should state plainly that it checks the composer's applier against the Compose runtime applier type, consistently across all six sites here. The behaviour stays the same: report an invalid applier, then continue.

Each of the six emit blocks in `LayoutContent` follows the same sequence. It builds the modifier, fetches the node factory from `TypeCastException.IconCompatParcelizer`, and calls `ComposablesKt.invalidApplier()` when `composer.PlaybackStateCompat()` is not an instance of `app.ui.dismiss`. It then goes on to `composer.setPrimaryBackground()` and the node steps. Three of the blocks sit inside a nested branch and three are at the outer level, but the guard is identical in all of them. The comment above the first one repeats the unclear names and explains nothing.

The problem is readability, not logic. The guard exists so that an invalid applier is reported before nodes are emitted. Spelling it as a playback-state accessor tested against a type called `dismiss` hides that purpose. I infer that `PlaybackStateCompat()` probably hands back the composer's applier and that `dismiss` probably plays the role of the runtime's `Applier` interface. The shape `if (!(x instanceof T)) invalidApplier()` is exactly the shape Compose uses around node emission, which supports that reading. Before relying on it, I still need to confirm that the composer type used here actually exposes `getApplier()`, and that its return type is compatible with `androidx.compose.runtime.Applier`.

I want to express the guard directly as `composer.getApplier() instanceof Applier` and import `androidx.compose.runtime.Applier`. I don't want to keep the old accessor and only add a clarifying comment. The comment already exists and does not help, and the other composable files are being brought onto the same form. A shared helper wrapping the check is another option, but the inline form is what the rest of the emit code uses. A helper would also add a call that does not match the surrounding pattern. The comment on the first block becomes "runs only when getApplier() is not an Applier", which now says something true and useful.

Behaviour has to stay the same. The condition is still negated, so `invalidApplier()` runs only when the applier is not of the expected type. A null applier still fails `instanceof` and still triggers the call, just as before. Nothing in the block returns after the guard; `setPrimaryBackground()` and the later node steps still follow in the same order, and I am not changing those. The only imports that change are dropping `app.ui.dismiss` and adding `Applier`. Before removing the `dismiss` import, I need to check that nothing else in this file still refers to `dismiss`.

The same rewrite goes into the other emit sites. That covers the `ComposableSingletons` lambdas, `RenderFunctions$Content`, `ScannerInstructionBoxKt` and `DismissLambda`, each calling `getApplier()` on whatever its composer variable is named. Some of those files may still use `dismiss` elsewhere, so in each one I should check whether its import can go or has to stay next to the new one. I also need to search the project for any remaining `PlaybackStateCompat() instanceof dismiss` guards so the pattern does not survive in one place. If `dismiss` ends up unused everywhere, whether to keep it needs a separate look.

A test should fix the contract of the guard. With a composer whose applier is a real `Applier`, composing `LayoutContent` through each branch must not call `invalidApplier()` and must emit the expected layout nodes. With a composer whose applier is absent or of another type, `invalidApplier()` must be reached before `setPrimaryBackground()`. Running both the nested and the outer branches confirms that all six sites behave the same way.